The account tests that open the Me tab find its page by asking MainActivity for the fragment at position 4. They break whenever the tab order or the way MainActivity indexes its fragments changes. The Me-tab test also only checks the name, the user ID and a single counter value. The page should be located by what it is, not by where it sits. The test should also confirm that every counter label and value appears: points, wallet and coupons. Then a regression in any of them gets caught.

Right now meTab selects nav_me on the bottom navigation view. It then waits until getFragmentByPosition(4) has a view whose tv_user_id text is non-empty, and returns that fragment's requireView(). The helper is tied to an index. If MainActivity reorders its tabs or changes how it maps positions to fragments, the wait either times out or reads the wrong page. That failure would be confusing and would say nothing about the account flow.

I'll look the page up through supportFragmentManager.fragments and take the first one that is a MeFragment, which needs that import. I'm wrapping the lookup in a small lambda because the fragment or its view may not exist yet when the wait starts. Re-evaluating it on each poll lets Screen.waitFor keep retrying until the view is there. After the wait, I return me()!!. Using first means the lookup throws if no MeFragment is attached at all. That seems an acceptable, loud failure for a test helper. If more than one MeFragment could ever be attached, this would pick the first. That is probably not a concern, but it is worth keeping in mind.

In meTabShowsTheUsersDataAndCounters I'll fold the two asserts into one containsAll. It will cover 张三 and ID:1001, plus the label and value pairs 我的积分 and 5000, 我的钱包 and 1000.00, and 乐券 and 500.00. That pins down both the labels and the formatting of the amounts to two decimals. The expected values assume the fake backend for 13800138000 returns those numbers, which I should double-check against the test fixtures. The stray blank line near html() is harmless.